Tapping a row in the centre selector used for sign-up does not reliably reach the handling meant for sign-up centres, because the shared row-click listener cannot tell this list apart from other adapters. The listener also needs to read and update the adapter's centres, listener, selected id and selected index directly. Sign-up centre taps should select the centre correctly, and HTML text should use the shared view utilities.

Today `CentersSelectorAdapter` keeps `centers`, `listener` and `selectedId` private, and `selectedIndex` is a plain property. Each selector row gets `ItemClickListener(this, position)`. The questionnaire rows in `MultiTypeAdapter` build the same listener with the same two arguments, so the listener cannot tell a sign-up centres row from other rows. It probably also cannot reach the adapter state it has to change. I will expose the four constructor fields as `@JvmField`, so the listener and other callers can read them, and for sign-up rows set `selectedId` and `selectedIndex` directly. I will also switch `fromHtml2` to the one in `ViewUtils`, which `AccountSelectorAdapter` now uses too.

To route the sign-up case, I pass a typed `null as Void?` marker as a third argument. This picks a separate constructor overload and leaves the two-argument call used by `MultiTypeAdapter` as it is. A runtime flag would work too, but it means every caller has to change. The `ItemClickListener` overload that takes the marker still needs a look, to confirm it exists and treats the items as `CentersToRegisterItem`.

A test should tap a sign-up row and check that `selectedId` and `selectedIndex` update and the listener fires. It should also check that questionnaire rows still behave as before.